Our activities call the wuhenzhizao adapter helpers through single-letter names like `a` and `b`. The same letter means different operations depending on its arguments: clearing, replacing items, appending, attaching to a RecyclerView, or registering a layout. Call sites are hard to read and easy to get wrong. Each call should name the operation it performs, with unchanged behaviour.

The coupon list's refresh handler first clears an existing adapter, or builds one if there is none. It then pushes the fresh item list and finishes the refresh on the SmartRefreshLayout. Both the clear and the push are spelled `AdapterExtensionsKt.b`, one with only the adapter and one with adapter and items. The build step wires the adapter to the recycler through `AbsRecyclerViewAdapterKt.a`. That same name `a` also registers a class-to-layout mapping elsewhere. The overloading forces the reader to count arguments to know what happens.

I'll point these calls at the helpers' descriptive names: `clear`, `putItems` and `attach`. Elsewhere I'll use `addItems` for appending a page and `match` for layout registration. This assumes the library exposes those names, which I still need to confirm. Renaming only the helpers I use keeps the work scoped. Other obscure members such as `g()` and the listener `a(...)` calls stay as they are. Every other activity using these helpers needs the same renaming. A build plus a refresh and load-more run on each list should confirm the items and ordering are unchanged.